Components currently get their default object source from several different places: `Factories.instance`, `Resolvers.DEFAULT`, and two separate `DefaultResolver.INSTANCE` classes in different core packages. That is inconsistent and couples UI code to core internals. Every no-arg or convenience constructor should draw its default from one shared registry in the delegate package.

Today the convenience constructor of `ThemedComponent` builds its `AccountScreen` by calling `Factories.instance.create(AccountScreen.factory)` and casting the result. `Factories` lives in `com.elvovex.lib.core.ui.delegate`. Sibling components do the same kind of lookup through `Resolvers.DEFAULT` or a `DefaultResolver.INSTANCE`, and those come from two different core packages. So the project has several parallel "default" singletons, and every caller has to know which one applies to it. I want one entry point, `Registry.DEFAULT` in `com.elvovex.lib.delegate`. That package already holds `Painter`, `Presenter` and `Resolver`.

Here the change is small. I swap the import and call `Registry.DEFAULT.create(AccountScreen.factory)` in place of the old call. That probably means `Registry` has to offer the same `create` as `Factories`, and also act as the `Resolver` that the other constructors pass along. The cast to `AccountScreen` stays, so the default factory must still yield that type. The other components move to `Registry.DEFAULT` as well. A test should check that the convenience constructor still yields a working `AccountScreen` with no ClassCastException.